The Robolectric test classes for tabs, search, and tag/history each carry their own identical copies of the RecyclerView layout helper. TabsTest and SearchTest also duplicate the helper that fetches a row's view. Keep one shared copy so the tests cannot drift apart and new tests can reuse it.

TabsTest, SearchTest and TagAndHistoryTest each declare a static lay(RecyclerView) with the same body. It measures the list at 1080 wide by 6000 tall with EXACTLY specs, lays it out over that area, and returns it. TabsTest and SearchTest also each declare item(RecyclerView, int), which returns the itemView of findViewHolderForAdapterPosition. TestSupport already holds the shared reset and looper-idling code, so that is the natural home for these helpers. A base test class would force an inheritance relationship for two small functions, and the tests already call TestSupport statically.

I will move both helpers into TestSupport as public statics, with the View and RecyclerView imports they need. The test classes then pick them up through static imports. TagAndHistoryTest only needs lay, so I import just that one. Their own helpers stay local, for example text, click, open and title. Behaviour must stay identical, including the 6000-pixel height that lets every row get a holder. Because of that, the existing tests should pass unchanged. No new test is needed.